Across the app's views, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to know the Android values, and several places carry comments just to translate them. In BlurSeekBarView, the seek bar row's visibility is set this way in three spots. We want these calls to use the named View visibility constants throughout, so the intent reads directly. Behaviour must not change.

BlurSeekBarView sets the visibility of the R.id.rl_seek_bar LinearLayout in three places. Two of them pass the literal 0: one sits just before the default progress is restored after selecting position 1, and the other is in initViews. The third is onBlurItemSelected, which passes 8 when the effect item's type is 0 and 0 otherwise. Those integers are View.VISIBLE and View.GONE. The only problem is readability. The nearby condition `getType() == 0` makes it worse, because a reader meets two unrelated zeros in one expression. I'll switch to View.VISIBLE and View.GONE. View is already referenced in this class through View.OnTouchListener, so it probably needs no new import. Some other classes touched in the same sweep do need one, for example the one that adds android.view.View.

I'm not adding a helper like a setVisible(boolean) extension. That would be a wider API change across many files, and named constants already give the clarity we want with no risk. The constants carry the same values, so the compiled behaviour is identical, including the ternary mapping type 0 to GONE. I'll leave `effectItem.getType() == 0` alone, since that 0 is a blur type, not a visibility value. In other files, comments that only decode the numbers become redundant and should be trimmed. There is no new logic to test. A quick check is enough: selecting type 0 hides the row, any other type shows it, and initialization shows it.